In the crop panel binding, the two text views are named startTimeText and endTimeText, but they do not hold times. In AddFxTrackView one shows the song's "artist - title" and the other shows the track's volume. These misleading names make the track-control code hard to read and easy to misuse. The fields should be named after what they actually display, with no change in behaviour.

CropPanelBinding holds the views for the track control panel. Two of its TextView fields and the matching constructor parameters are called startTimeText and endTimeText. AddFxTrackView writes the song artist and title into the first one. It passes the second to TrackFxClickListener along with the ShowVolumeTrackView, so that view presents volume. I am renaming them trackTitleText and trackVolumeText. I am changing the fields, the constructor parameters and the assignments together, and the constructor keeps its argument order so existing call sites still line up. I am not adding new fields that merely alias the old names, because that keeps the misleading names alive.

Every reader of these fields has to follow the rename. In AddFxTrackView I am renaming the local variables too, and I am using volumeView for the volume track view. Other callers, such as the inflate/bind factory that builds the binding and any layout IDs it looks up, probably need a look as well. No runtime behaviour should change. A check should confirm that the title text still shows "artist - title", or just the title when the artist is the unknown-artist placeholder, and that clicking rightFrame still updates the volume text.